In the vivo weather clock widget, the battery and storage clocks are supposed to sit 20 pixels up and 20 pixels down respectively. They only do so on the first layout. Any later layout pass puts them back in their default places. The offset should survive every relayout.

Right now `onLayout` calls super, and then, only while `changeLayout` is false, re-lays out `binding.batteryClock` 20 pixels higher and `binding.storageClock` 20 pixels lower. It then sets the flag. The manual `layout()` call is overwritten the next time the parent lays out its children. Because the flag is already true by then, the shift is never applied again and both clocks snap back. One option is to drop the flag and repeat the `layout()` calls on every pass. That fights the layout system and probably re-triggers work each time. Setting `translationY` to -20f and 20f instead keeps the measured bounds intact. Translation is a view property that layout passes leave alone, so setting it once under the existing flag is enough. The values stay raw pixels, not density-scaled, as before.

Translation leaves layout bounds alone, but touch areas shift with the drawing, which matches the intent. A test should force a second layout pass and check that both clocks are still offset by 20 pixels.